Tests that rotate the screen call recreate() on the activity directly. The new instance the framework builds then sits outside the test's own tracking: the test can't get at it cleanly and it isn't closed with the rest when the test ends. I want screen turns in tests to act as the system does, to hand back the new activity, and to be cleaned up like every other activity the test shows.

In the invite welcome test, the screen turn calls main.recreate(). To find the restored FishShareDialogFragment, it then reaches for ActivityManagerUtil.currentActivity() and casts the result to MainActivity. That depends on a global "current activity" lookup, not on the instance the turn actually made. A bare recreate() also bypasses the ActivityController that AppTest keeps in its shown collection, so the rebuilt activity probably isn't among those closed when the test ends. MapHomeTest and ChatReportTest make the same bare call.

I'll give AppTest a generic recreate(T activity). It finds the controller in shown whose get() is that activity, calls the controller's recreate(), and returns the new instance typed as T. An activity the test never showed gets an AssertionError naming its class rather than a silent pass. The welcome test can then read fragments straight from the returned MainActivity and drop the ActivityManagerUtil import. The other tests just switch to the helper. What the test should hold onto is that the restored welcome dialog still shows "邀请人邀请你一起钓鱼".